The search options dialog's two number fields, max responses and max ping, are supposed to accept only digits. Right now letters still get in, and then reading the values back crashes with a NumberFormatException. Non-digit characters should be kept out of these fields, and reading a field whose text is not a valid number should fall back to "no limit" (-1) instead of throwing.

The shared KeyAdapter for the two number fields filters in keyPressed. It lets through CHAR_UNDEFINED, ISO control characters and digits and consumes everything else. Consuming a key-pressed event does not stop the text field from inserting the character. Insertion is driven by the key-typed event, so letters still land in maxResponsesField and pingField. getMax and getMaxPing then call Integer.parseInt on the raw text and throw. I'll move the filter to keyTyped, where getKeyChar is reliable and consuming the event actually blocks insertion. The existing comment claims the filter guarantees parsable text, so I'll reword it.

Key filtering alone is not enough. Pasted text skips keyTyped entirely, and a long run of digits can overflow int. So both getters should also catch NumberFormatException and return -1, the same value they already return for an empty field or a cancelled dialog. A test should type a letter and check the field text is unchanged, and check that an overflowing or pasted non-numeric value gives -1 from both getters.